The dashboard screen no longer compiles. The end colour of the background gradient is not a valid colour, and the reorder check calls a function that does not exist on orders. The gradient should fade to white, and the reorder-versus-order button should still build.

In DashboardContent, gradientColors is built with FeatureFlag2.createStopGradient. The 0.3 stop uses the theme's gradientStart, and the 0.7 stop uses `Color.e`, which is not a member of Compose's Color. I'm making that stop `Color.White`. The first stop is already pinned to the theme, and this stop looks meant as a plain fade-out, so I'm not reaching for a theme role for it. The other compile error is in the orders menu. `order.isReorder()` is called as a function, but Order probably exposes `isReorder` as a Boolean property, so I'm reading it as a property. If the property turns out to be nullable, the `if` won't compile as written, so I'll confirm its type on Order.

The branch logic stays the same. A reorder shows MenuButton with reorder_contacts, anything else shows order_contacts, and both use the same drawable and the same onCartAdd(order). Other files are changing alongside this one, such as the reworked appTheme() wrapper, so this screen's theme reads still need a look before I call it clean. A test should check that a reorder gets the reorder label and a plain order gets the order label.